The reset-password screen's message handler switches on bare numbers (61, 62 and 63) for the email-sent, user-not-found and timeout outcomes. Readers can't tell what each number means, and they can silently drift from whatever code sends those messages. The handler should refer to the shared, named message codes the library uses, so the outcomes read clearly and stay consistent with the sender.

Right now the Handler in ReSetPassWordActivity branches on the literal values 61, 62 and 63. On 61 it hides the progress dialog, starts ReSetPassWordEmailActivity with the address and finishes. On 62 it shows "未能找到用户", and on 63 it shows "貌似网络不给力". In both of those failure cases it resets submit_bn to "重新发送". The numbers carry no meaning by themselves, and if the sending side ever renumbers, this switch breaks quietly. The library already exposes StaticDataUtil, so I'll import it and switch on RESETPASSWORDEMAILSENDSUCCESS, RESETPASSWORDEMAILSENDFAILD and RESETPASSWORDEMAILSENDTIMEOUT. I'll keep the existing, slightly misspelled names rather than invent new local constants that would duplicate them.

I still need to confirm that those fields hold 61, 62 and 63 and that they are compile-time constants (static final primitives), since Java case labels require that. The behavior inside each branch is unchanged. A check should confirm that a success message still opens the email screen and finishes, and that failure and timeout still show their toasts and relabel the button. I should also look at whether the sender posts using the same constants.